In the game-mode selection mixin's `onNext` handler, the list of entries from `MatchSpectateCommand.updatedGameModeValues()` sits in a local named `vs`. That name says nothing about its contents and makes the cycling logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `onNext` fetches the current game-mode entry list into a local called `vs`. It loops over it, and when the mixin's own instance matches an element, it sets the return value to the next element. When the match is the last element, it wraps to index 0. The cryptic name makes it hard to see that this is just cycling through game modes. I'm renaming it to `gameModes`, in line with the similar renames going into the other mixins, such as `tick`, `bound`, `requiredStatus` and `pos`.

This is a rename only. The identity comparison, the wrap-around condition `(i + 1) >= size`, and the absence of a break after setting the return value all stay as they are. No signature changes, so nothing else needs updating. A behavioural test should still pass as-is: calling next on the last entry returns the first, and calling it on any other entry returns the following one.